The statistics screen still goes through a project-local data-listener wrapper and calls date, auth and colour helpers with short, unclear method names. That makes the screen hard to read and maintain, and keeps it apart from the other screens that talk to Firebase Realtime Database and Joda-Time directly. The statistics fragment should use the standard Firebase query and listener API, the public Joda-Time API and the AndroidX colour utilities. Loading, the online/offline behaviour, the timeouts, listener cleanup, bucket counting, bucket labels and saved state must all behave exactly as they do now.

Today StatisticFragment keeps four loaders (mSnapshotLoader, iTargetLoader, mStatisticsLoader, sUntilLoader) typed as a local DataListener. When online, each loader gets a callback through addCallback and a Timer task (500 ms for target and statistics, 1000 ms for sUntil and the snapshot sync). When offline, a result sink is attached with addListener and no timer starts. cancelTasks detaches these with removeListener and removeCallback. Elsewhere the code uses calls I can't read at a glance: FirebaseAuth.getInstance().f, Hours.e(BaseSingleFieldPeriod.b(..., DurationFieldType.k)).d(), d.G(), d.z(d.E().s().a(...)), new DateTime(...).v(n), and I.e_2.d(color, alpha). The sibling dashboard, profile and export screens are moving to Firebase's Query and the public Joda names, so this fragment should follow.

The mapping is simple. The loader fields become com.google.firebase.database.Query, and DataSnapshot comes from the Firebase package. On the online path addCallback becomes addChildEventListener, and on the offline path addListener becomes addListenerForSingleValueEvent. Both removal calls become removeEventListener, since Query overloads it for child and value listeners. That only compiles if TargetCallback, BucketCallback, RangeCallback and ControllerHolder implement ChildEventListener, and DrinksResultSink, FriendsTimeSync, ImplResult and SnapshotListener implement ValueEventListener. Those classes and the query helpers (TargetQuery.load and the others that build the loaders) still need a look, and probably need to change with this file. The auth call becomes getCurrentUser(), which PreferenceReader.read must accept.

For the date code I want the plain Joda API: hoursBetween/daysBetween/weeksBetween/monthsBetween/yearsBetween with getHours() and similar, and getMillis() wherever G() read the instant. I could shift buckets with plusHours or plusMonths, but I'll keep the existing shape: withMillis over getChronology().hours()/weeks()/months()/years().add(). That keeps the arithmetic the same as the current chronology-field call. The one trap is argument order. DurationField.add takes the instant first and the amount second, while the current call passes position - 1 first. I also keep the position - 1 != 0 guard and the +1 on each count. Case 20 becomes plusDays(position - 1).

The colour helper becomes ColorUtils.setAlphaComponent, with the same 0xff00ffff base and the same alpha values, 191 for the target dash line and 153 for the amount series. I'm keeping a fully qualified name there so the import list doesn't grow. The short chart fields (iAmount.v, u, t, x, mAmount.j, Z) belong to the chart library and stay as they are. Only the colour argument changes.

Edge cases: an offline single-value listener fires once, so removing it in cancelTasks later should be harmless. An online child listener keeps running until it is removed, so the null checks on each listener field must stay. The count switch still throws for an unknown grouping. Counting whole units between two instants should give the same result from the named between-methods as from the generic period call, but I'd still confirm that for periods that cross a DST change.

Tests should check that, for each grouping from 10 to 50, the bucket count for a known begin and end matches what it is today. They should check that the bucket date for several positions, including position 1, equals begin plus (position - 1) units. onSaveInstanceState should store the begin and end millis under BUNDLE_PAGE_FROM_KEY and BUNDLE_PAGE_TO_KEY. Online loading should attach a child listener and start the timer, offline loading should attach a single-value listener with no timer, and cancelTasks should detach every listener that was attached.